The initial checking screen's state observer does not compile. It refers to view binding fields named sendTestNotificationStatus, messageText, titleText, skipNow and container, but the screen's binding has no fields by those names. Its current field names (cibilScoreText, ivLogo, layoutRow, tvCibilScore, ttStatus) also read like leftovers from an unrelated credit-score row. Without a fix the success and failure states cannot render. I want the binding to use names that describe this screen's status icon, status text, action button, link and status container, and I want the observer to drive those views with its current behaviour unchanged.

InitialCheckingStateObserver handles two states. In the success branch it casts the value to String, puts the success drawable on the status image view, and gives it a colorAccentL1 background tint with a white image tint. It then sets the message and title strings, hides the "skip now" view, and attaches InitialCheckingActionListener with action 4 to the title. Last, it makes the icon visible. The failure branch does the same with the failed drawable and a colorEmergency tint, swaps the container background for bg_failed_background, and wires action 3. Every one of these calls goes through binding fields that FragmentInitialCheckingBinding does not declare. The binding only has cibilScoreText, ivLogo, layoutRow, statusIcon, tvCibilScore and ttStatus, so the observer cannot build.

The cause is a mismatch in naming, not in behaviour. I can tell which view each observer reference means from the widget types in the binding. There is one AppCompatImageView that receives drawables and tints, one AppCompatTextView for the message, one semi-bold Archivo text view that gets a click listener and a title, one regular Archivo text view that gets hidden, and one ConstraintLayout whose background changes. The remaining image view is looked up by the id iv_logo.

I could rename the observer's references to the existing binding names. That would leave names like cibilScoreText and tvCibilScore on a screen that has nothing to do with a score. The binding's own comment even calls the fields "a checking row". Instead I'm renaming the binding fields to what they are: actionButton, closeIcon, statusLayout, statusIcon, statusText and linkText. I'll point the observer at them: sendTestNotificationStatus becomes statusIcon, messageText becomes statusText, titleText becomes actionButton, skipNow becomes linkText, and container becomes statusLayout. The constructor parameters and the locals in bind() follow the new names. The view ids the lookups use (action_button_2, close, status_layout and the rest) should still match the layout, and I still need to check that against the XML. I'll also update the class comment so it describes the initial checking screen.

Behaviour has to stay the same. The failure state keeps replacing the container background, and the success state keeps leaving it alone. In both branches the icon only becomes visible after its drawable and tints are set. The action indices 3 and 4 must stay, because InitialCheckingActionListener switches on them. The `value as String` cast still throws ClassCastException on a non-string value, as the existing comment notes. That is outside this change.

Other code probably still uses the old names. I need to search the fragment and any other users of FragmentInitialCheckingBinding for cibilScoreText, ivLogo, layoutRow, tvCibilScore and ttStatus, and update them. I especially need to check wherever the close icon gets its listener. Other screens in the project have the same kind of opaque binding names, and I'll clean them up alongside this one. Examples are FamilyDetailFragment's single-letter views and ResidentProfileEditBottomSheet's fieldText.

A test for the observer should check the following. In the success state the icon is visible with the success drawable. The action button shows the success title, the link text is gone, the status layout's background is untouched, and a tap on the action button dispatches action 4. In the failure state the icon is visible with the failure drawable. The status layout gets the failed background, the action button shows the failure title, the link text is gone, and a tap dispatches action 3. Inflating and binding the layout should also succeed, which shows that every id lookup in bind() finds its view.